The dialog holder's field names do not match what they hold, which makes the dialog code hard to follow and easy to get wrong. For example, the coin shop dialog sits in `menuDialog`, the buy-time dialog in `sound`, and the pause dialog's window in `giftWindow`, while `pauseWindow` holds the buy-linker window. Every field should be named after the dialog or window it holds, and so should the coin shop creation method. All callers across the screens and listeners should follow. The game must behave exactly as before, and each dialog must still open and close its own window.

DialogManager keeps one field per dialog and one per dialog window, and most of those names describe something other than what is stored. `resultDialog` holds a BuyLinkerDialog, `sound` holds a BuyTimeDialog, `menuDialog` holds the CoinShopDialog and `coinGift` holds the NewbieGiftDialog. The windows are worse. GameScreen puts the BuyTimeDialog window into `resultWindow` and the GameWonDialog window into `achievementWindow`. LevelSelectScreen stores the GiftDialog window in `helpWindow`. NewbieGiftListener stores the newbie gift window in `settingsWindow`, and the unlock window is removed through `rankWindow`. The dialog fields are also declared with fully qualified type names, which adds noise. Anyone reading deliverPurchase or a BACK-key handler has to translate each name before understanding it, so I want every name to say what it holds.

The fix is a rename, not a restructure. I considered collapsing the windows into a map keyed by dialog, or dropping the separate window fields in favour of reading `dialog.window`. I am keeping the separate window fields for two reasons. Many callers reach these fields directly. Also, the comment on the coin shop creator points out that `coinShopWindow` keeps the window built at construction and is not updated if buildDialog later replaces `coinShop.window`. Reading the dialog's window live could change behaviour, and this task is meant to change none. So each field keeps its role and gets a name that matches its type: `buyLinker`, `buyTime`, `coinShop`, `newbieGift`, `coinShopWindow`, `itemGiftWindow`, `buyLinkerWindow`, `unlockGiftWindow`, `buyTimeWindow`, `newbieGiftWindow` and `gameWonWindow`. `exitWindow` probably corresponds to the announcement dialog's window and becomes `announcementWindow`, but I still need to check where it is written. `createMenuDialog` becomes `createCoinShopDialog`.

The dangerous case is `pauseWindow`. Today it holds the buy-linker window, while the PauseDialog window goes into `giftWindow`. After the rename, `pauseWindow` will hold the pause dialog's window, so the name survives with a different meaning. The compiler will flag every use of a removed name, but it will not flag existing reads of `pauseWindow`. Those reads are probably in the buy-linker show and hide tasks, and they would silently start adding the pause window instead. I have to find every reader of `pauseWindow` and `giftWindow` by hand. Buy-linker code must move to `buyLinkerWindow`, and the pause show and hide tasks must move to `pauseWindow`.

Beyond that, every caller has to follow. That covers GameScreen's win, buy-time, buy-linker and pause creation, its back-key handling of the coin shop, its removal of the unlock window, and the per-frame re-adding of the coin shop window. It also covers LevelSelectScreen's gift and coin shop handling, NewbieGiftListener, ShowNewbieGiftTask, CoinShopListener and CoinPurchaseConfirmListener. Inside DialogManager, the deliverPurchase paths for the coin packs and the newbie gift switch to `coinShop` and `newbieGift`. The timer tasks keep their class names and take the renamed field. Comments that mention the old names, including the constructor's javadoc, need updating too.

Null handling stays the same. Fields remain null until created. The listeners still create the coin shop lazily before scheduling the task that calls playOpenAnimation on it. The newbie gift dialog is still built only once.

A test should check that each dialog's window field holds that dialog's own window after creation. It should pin down that pausing adds the PauseDialog window, that running out of linkers shows the BuyLinkerDialog window, and that BACK removes the matching window in both screens. Purchase delivery for the coin packs and the newbie gift should still update the same preferences and close the right dialog.